Opening a job from a .csv or .txt file does not work. The import creates each job with no job type, so a job saved as CSV cannot be read back in. Users need a CSV-saved job to reopen as a proper job in the queue. The import should also be reachable from the job queue view's menus.

Today JobImportAction loops over the chosen files and calls jobQueue.createJob(file.getName(), null). It then calls job.read(file) and appends the job to the queue. The comment says outright that null is passed as the second argument. A job with no JobType probably has no column or sample definitions, so reading a CSV into it fails or produces nothing useful. The fix is to give the job a real type. The controller's module already lists its job plugins, so I take the first one from jc.getModule().jobPlugins() and cast it to JobType. I do not add a type chooser. With only one plausible plugin set, the first is a reasonable default. A catch is that the first plugin may not match the plugin that wrote the file, and the iterator's order decides which type a file gets.

JJobQueueView also has to register the action with the visualization, or users cannot reach it at all. A test should build a Recipe job, write it with commas to saved.csv, and open it again through the import action, found via a proxied Visualization. It should then check that the queue holds a job whose sample keeps position and name.